On the screen shown after redeeming a deal, if the barcode image fails to load, the deal's small image is also skipped. Each image should load on its own, so that one broken image does not hide the other.

In the fragment's view setup, both Picasso loads sit in a single try block. The first load fills barcodeimg. The second loads the "small_imagedeal" URL that Utils.getDatastring returns. If the first call throws, control jumps straight to the catch, and the second load never runs. The comment already says failures are swallowed so the rest of the screen still shows, but that only covers the other views, not the second image.

I'll close the first try right after the barcode load, give it its own empty catch, and open a new try for the small image. This keeps the existing choice to swallow failures rather than surface them. I'll also extend the comment to say the other image still shows. Nothing else in the method has to change. A test should probably make the barcode load throw and check that the small image load is still attempted.